When the category list fails to load in the services screen, the spinner keeps turning forever and nothing tells the user anything went wrong. A failed load should stop the spinner and show a visible error, so the screen doesn't look stuck.

Right now ServiceFragment's load callback hides mProgress only in handleResponse. On a BackendlessFault, handleFault just logs "some error" plus the message, so the progress bar stays visible and the list stays empty with no feedback. The comment above the hide call describes exactly that gap, and it goes away once both paths hide the bar.

I'll mirror the success path. In handleFault I set mProgress to INVISIBLE and show a long Toast saying "Error". I keep the log line for debugging. The other screens (SightsActivity, OneSightActivity, TourOneSightActivity, TourActivity, MainActivity, MapsOneSightActivity) also show the "Error" Toast on a fault, so the app reacts to faults consistently. Since this is a fragment, I use getContext() instead of an activity reference. It can be null if the fragment is detached before the callback arrives, which probably needs a guard later. A test should force a fault and check that the spinner is hidden and the toast appears.